The comment list adapter still calls the old user-id accessor on UserApi and the old color lookup on SkinManager. Those two accessors are being renamed across the project, and every caller needs to move to the new names. The adapter must keep working exactly as it does now. The current user id is read at construction and again on refresh. The status text shows its grey or highlight color, and like counts show highlighted or grey depending on the praise state. Nothing the user sees should change.

In CommentListAdapter, currentUserId is read from UserApi.getSavedUserId() in two places. One is the constructor. The other is refreshCurrentUserId(), which exists so a login switch does not leave comments toggled as if liked by the previous account. The skinned colors come from SkinManager.getInstance().getColor(...). In the child view, the status text uses b_color_t3 for the idle, sending and sent states and b_color_c18 for the "重发" resend state. In the group view, the like text uses b_color_c8 when the comment is praised and b_color_t3 when it is not.

Nothing here is broken in its logic. The need is an API migration. The user-id accessor becomes getUserId() and the skin color lookup becomes getInteger(). The sibling call sites move the same way: CommentAdapter2, HeadViewModule, MvDetailAdapter and probably more. So this file has to follow, or it stops compiling once the old names are gone. I am doing a straight rename at each call site. I am not wrapping the old names or adding a local helper, because the other callers use the new names directly, and a private shim in one adapter would just be a second spelling to maintain.

The main thing to confirm is that the renamed methods behave like the old ones. getUserId() must return the same persisted id of the logged-in user, not some cached or transient value. Otherwise refreshCurrentUserId() would stop picking up an account switch, and the owner checks in CommentAdapter2 that compare against currentUserId could drift. getInteger() has an odd name for a color lookup. setTextColor needs a resolved ARGB int for the active skin, not a resource id or some other integer, and the old getColor returned that. I still need to check that the SkinManager definition returns the same value. Whether the new accessors handle a logged-out user the same way also needs a look, since the adapter reads the id unconditionally in its constructor.

Beyond this file, any remaining callers of getSavedUserId or getColor on SkinManager have to move too. A project-wide search is the way to find them. The comment in CommentAdapter2 about the "我" labels reading the saved id on every bind still describes the behaviour correctly, since those labels keep calling the accessor directly. Android's own Resources or Context getColor calls are a different method and must not be touched by an over-eager replace.

A test should check that a freshly built adapter and a refreshed one both report the logged-in user's id, and that after switching accounts refreshCurrentUserId() picks up the new id. For colors, it should bind a reply in each status state (0, 1, 2, 3) and check the status text color against the skin's b_color_t3 or b_color_c18. It should also bind a group in praised and unpraised states and check b_color_c8 versus b_color_t3, so a wrong value coming back from the renamed lookup would show up.